The predefined contact entries (empty, voicemail, test call) have moved to capitalised member names, and the old lowercase names are no longer available. OngoingCallViewModel still refers to the lowercase names, so it no longer compiles against the current ContactUiModel. The ongoing-call screen needs to use the new names and behave exactly as it does now.

OngoingCallViewModel starts its ongoingContact and heldContact fields with ContactUiModel.empty. When it detects a voicemail number, it sets the ongoing call to ContactUiModel.voicemail. When the trimmed number matches the formatted test number 5555550123, it sets the test-call entry. The other view models are moving to ContactUiModel.Voicemail in the same way, for example in RecentCallDetailsViewModel, which used to call voicemailContact(). So the old lowercase members probably no longer exist, and this file breaks the build until it follows. The fix is a plain rename to Empty, Voicemail and TestCall. I leave the logic alone, including the isVoicemail toggling and the notifyChange calls.

I still need to check that the new members are the same kind of value as the old ones and not something different, such as freshly built instances. The voicemail branch sets a shared value, and later edits to it could otherwise leak between calls. A search for any remaining lowercase uses across the project is also worth doing. For testing, it is enough that the module compiles and that the ongoing call shows the voicemail entry for a voicemail number and the test-call entry for the 5555550123 number.